The login activity talks to the app's event bus through cryptic calls like `c.a().a(this)` and `c.a().c(...)` on an import named `de.a.a.c`. Nobody reading the code can tell what they do. It should use the readable EventBus API, so registration and posting are obvious at a glance and match the other login screens.

Right now `BaseLoginActivity` imports `de.a.a.c`. In `onCreate` it calls `c.a().a(this)` to register itself with the bus. At the end of the protocol-check handling it calls `c.a().c(new LoginCheckProtocolEvent(isRead))` to post the read state. The names are unclear, so a reader has to guess that `a()` is the default instance, `a(this)` is register and `c(...)` is post. I am mapping these to `EventBus.getDefault()`, `register(this)` and `post(...)` from `de.greenrobot.event`. The same substitution is going into `LoginForVisitorActivity` and `PrivateDeployParksActivity`. Keeping one spelling across the login flow avoids the mixed form where one class still uses the letter calls.

Behaviour should not change. The event is still posted after the protocol layout's visibility is set, and registration still happens right after `super.onCreate`. I still need to check where this activity unregisters, since any matching `c.a().b(this)`-style call must be converted too. A test should confirm that subscribers still receive `LoginCheckProtocolEvent` with the correct `isRead` value.